The presenters run their background work on a custom app-level IO scheduler wrapper (IoScheduler) instead of the standard RxJava IO scheduler. This covers network requests in the user, media, HMS and book presenters, plus the cache-size calculation in UserPresenter. We want all of this work to run on RxJava's own IO scheduler. That removes a needless in-house indirection and keeps threading behaviour consistent and predictable across presenters.

Right now UserPresenter builds its user-info request with subscribeOn(IoScheduler.io()) and observes on AndroidSchedulers.mainThread(). The file-size calculation runs the same way: it wraps sizeOf(new File(path)) and rounds the result to megabytes with two decimals. The same IoScheduler.io() call appears in BookChapterPresenter, HMSPresenter, MediaPresenter, CategoryBookPresenter and BookDetailsPresenter. I want plain rx.schedulers.Schedulers.io() everywhere. Schedulers.io() is a stock RxJava scheduler for blocking IO, which fits both HTTP calls and a recursive directory walk. I'm not defining a new local wrapper, because that would just recreate the indirection I'm removing.

In each presenter this means replacing the app.rx.scheduler.IoScheduler import with rx.schedulers.Schedulers and changing only the subscribeOn argument. observeOn, the subscribers and the params stay exactly as they are. I still need to check whether IoScheduler did anything beyond delegating, such as its own thread pool, naming or test hooks. If it did, that behaviour goes away, and any tests that swap schedulers through it need another route, probably RxJavaHooks or a plugin override. Once nothing references IoScheduler, it can probably be deleted. A test should confirm that the requests and the size computation still run off the main thread and deliver their results on the main thread.